Each news-source scraper hardcodes its own RSS feed address inline in its request code. That scatters the feed locations across many classes and makes them awkward to find or update. The feed addresses should live in one shared place that every scraper reads from.

In NepaliHeadlines, createNepalHeadlinesNews builds a Volley StringRequest with GET and a string literal for the feed address, then queues it. Parsing and storing happen later in the response callback. The other scrapers do the same: Baahrakhari, PurbeliNews and OnlineKhabar each embed their own literal. If a site changes its feed path, someone has to hunt through each class. The literals are also inconsistent, since some end with a trailing slash and some do not.

I'll reference a constant from the existing utilities package, the URL class, so the addresses sit together next to NewsCategory and Utility. I'm keeping them as plain constants rather than passing them in through the constructor, which keeps each call site unchanged apart from the argument. The constant has to hold exactly the current value, trailing slash included, so that request behaviour does not shift. A check should pin each constant to the address it replaces.